The click listener that opens a post's detail screen is typed against an unclear fragment manager type, and it builds its transaction with a class whose purpose is just as unclear. The transaction calls are short letter-named methods whose meaning can't be read from the code. It should work against the standard AndroidX FragmentManager and FragmentTransaction API. The behaviour should stay the same: the detail screen slides in over the activity content, goes on the back stack, and receives "offline" as its connection mode. This matters so the code can be read, maintained and built alongside the adapter that constructs this listener.

Today OpenDetailClickListener stores a `b.p.d.r` as its fragment manager. On click it makes a `b.p.d.a_2` around it and calls `i`, `c`, `h` and `d` on the result, plus `p0` on the fragment. From the arguments and the comment above them, these appear to be the custom-animation setter with four anim resources, add-to-back-stack with a null name, replace into `android.R.id.content`, commit, and set-arguments. I'll use `fragmentManager.beginTransaction()`, `setCustomAnimations`, `addToBackStack(null)`, `setArguments`, `replace` and `commit`. I'm choosing `beginTransaction()` over constructing a transaction subclass directly because it is the public entry point and it ties the transaction to the manager. I'm keeping plain `commit()` rather than commitAllowingStateLoss so the timing and state-loss behaviour stays as it is. The bundle still carries "connection" = "offline", and the fragment is still an OpenPostFragment wrapping a PostUpdateListener for the holder and position.

The constructor's parameter type changes, so every caller has to pass an AndroidX FragmentManager. PostAdapter stores the manager it hands over, so its field and constructor need the same type. Whatever activity or fragment builds PostAdapter probably needs a look too, to confirm it supplies getSupportFragmentManager or getChildFragmentManager. For a test, I'd click a post and assert three things: OpenPostFragment sits in `android.R.id.content` with the "connection" argument equal to "offline", the back-stack entry count has gone up by one, and pressing back pops it.